In the folder list row holder, the field that shows a folder's first letter is named `numberText`. That suggests it shows a number, but it actually shows the capitalised initial of the folder name. It also sits next to `songNumber`, which does show a count. Rename it so its name matches its purpose. The screen should look and behave exactly as before.

FolderViewHolder looks up R.id.txtFirstFolderMP12 and stores it in `numberText`. When binding, it sets that view to the first character of the folder name, uppercased. For an empty name the substring of length Math.min(1, name.length()) gives an empty string, and "rock" gives "R". Nothing but the folder name's initial ever goes into this view. The only numeric field is `songNumber`, which shows the song count. The misleading name is the whole problem.

I'll rename the field to `initialText` and update its two uses, the findViewById in the constructor and the setText in the bind code. The layout id txtFirstFolderMP12 stays as it is. Renaming it would mean editing the layout XML for no behavioural gain. The field is private, so no other class can depend on its name. Behaviour is unchanged. A test can still check that "rock" shows "R" and an empty name shows an empty initial.